The content-visibility calls in the base service repository declare types that disagree with what they produce. Both the get and set tasks say their result may be null, and the setter says its service payload is nullable, yet the setter's mapping always returns a model, falling back to an empty one. Callers should get a non-null visibility model, and the declared types should say so.

Today callGetContentVisible and callSetContentVisible are anonymous ApiCallTask objects whose output type argument is ContentVisibleModel?. The setter's input type is BaseResponse<ContentVisibleModel?>, and its callService and mapResponse signatures use that nullable payload too. Yet the setter's mapResponse returns a plain ContentVisibleModel, mapping through a TypeToken and using ContentVisibleModel() when that yields null. Its comment says the getter uses the same fallback. So the nullable output type claims something the code never does, and it forces callers to handle null for no reason. The setter's mapResponse also overrides with a return type narrower than the declared output type, which muddies the signatures.

I'll make both tasks' output type ContentVisibleModel and the setter's input type BaseResponse<ContentVisibleModel>. I'll keep the empty-model fallback, since it is what makes a non-null result honest, and keep the TypeToken on ContentVisibleModel? because the parsed value can still be null. I'll trim the comment that points at the nullable payload. Several things still need a look: mServices.setContentVisible must return the non-null wrapper, the repository interface's declared return types must line up, and callers that null-check the result can drop those checks. A test should pin down that both calls emit an empty ContentVisibleModel, not null, when the response carries no data.